Activity request codes are hard-coded as bare numbers across many screens. Popups uses 41 for the negotiation date picker and 42 for the rejection reason picker, and other screens use 38, 136, 77 and so on. This makes the codes hard to read and easy to collide or mistype. Each code should have one shared, named definition that every launcher and result handler refers to, and behaviour should not change.

Right now Popups launches the date screen with startActivityForResult(intent, 41) and the rejection-reason screen with 42. onActivityResult then branches on those same literals. A returned date sets status 2, a returned reason sets status 3, and either way the list is rebuilt. The launch and the check depend on two copies of the same magic number staying in sync, and the same habit repeats across the client screens (38), the out-of-workshop date (136), the PlateData selectors, and the Rentacar media and comments screens. The Globals class already holds shared constants such as CODE_DATE_SELECTOR_FLAG, so I'm putting named request codes there, CODE_FECHA_NEGOCIACION and CODE_MOTIVO_RECHAZO for this file, and not declaring private constants in each activity. That lets screens that use the same code, like the several client pickers on 38, share one name.

The values have to stay numerically the same, or some other place that still uses a literal could stop matching. I also need to check that no two new constants end up with the same value inside one activity. The comments that still mention 41, 42, 38 or 136 can stay as hints, but I should confirm they are still accurate. Globals has to be imported wherever it isn't already, as in RenreriaSignature. A test should confirm that launching each picker and returning RESULT_OK still reaches the right branch and sets status 2 or 3 as before.